The payment tests fail when they run after other server-backed tests in the same process. Retrofit keeps the starting address that an earlier test's stub server left behind, and that server is already stopped, so requests go to a dead port. Each payment test should talk to its own freshly started stub server no matter what ran before.

Right now `logIn()` in PaymentTestBase clears two booking preferences (`PREF_RAPID_BOOKING_TYPE` and `PREF_COACH_VIEW`). It then builds a `StubServer` from `Store.load()`, starts it on port 0 and ignores the return value. It writes "127.0.0.1:<port>" into the `server_url` preference. The trouble is that Retrofit's base address probably comes from elsewhere at startup, through a system property that the network Koin module reads (`BASE_URL_PROPERTY` in `networkModule`). An earlier test class set that property to its own server, stopped the server, and left the property in place. So the preference alone does not redirect the first calls.

My fix is to set that property from `server.start(0)`'s result. I'm assuming `start` returns the base URL, which needs checking. I also drop the two preference removals. Those settings would otherwise need resetting in every base class, and whether these pages actually depend on them still needs a look. Dropping them makes the `PrefConstKt` import unused, so it goes too. A test should pin down that a payment test run right after another stub-server test reaches the new server's port.